The web screen exposes the user's stored mobile number to JavaScript through `getMobile()` on the Android bridge. It currently hands the number to whatever page happens to be loaded, including pages reached later by links or redirects. It should return the number only while the current page shares scheme, host and port with the URL the screen was opened with, and an empty string otherwise.

`AndroidInterface` is a static nested class, and its `getMobile()` simply returns `SPUtils.getInstance().getString("mobile")`. It knows nothing about which page is calling. Our `WebViewClient` only logs in `onPageStarted` and keeps no record of the URL. So I need to track the current page and make the bridge an inner class so it can reach activity state. I'll store the URL in `onPageStarted` in a field. Bridge calls probably arrive on a thread other than the UI thread, which rules out calling `WebView.getUrl()` from there and is why I make the field `volatile`. A helper will compare that URL with `getUrl()` by host (ignoring case), scheme and port.

For edge cases, before any page starts the field is null. `String.valueOf` turns that into the text "null", which parses with no host, so the check fails and returns "". Ports compare as `getPort()` values, so a default port (-1) and the same port written out explicitly count as different. That is stricter, but acceptable. Redirects fire `onPageStarted` again, so the field follows them. I still need to check where `AndroidInterface` is constructed, because dropping `static` requires an enclosing instance. Tests should cover matching origin returning the number, and a different host, scheme or port, or no page yet, returning "".